The e-pay screen no longer builds. It calls the HTTP client, Snackbar and AlertDialog through short, unclear names such as `d`, `f_2`, `X`, `b0` and `Q`. These do not resolve against the Retrofit, Material and AppCompat libraries the project uses. It also reads bill, account and payment fields through getters that the API model classes no longer expose under those names. The screen needs to compile again against the real library APIs and the current model, so users can pay and view their receipt. The receipt, messages and back-press dialog should behave exactly as they do now.

Right now the activity imports `m.d`, `m.f_2` and `m.t` and uses them as a call, a callback and a response. It queues the call with `X`, and the callback overrides `a` and `b`. It checks the response with `b()` and reads the body with `a()`. Snackbars are built with `b0` or `a0` and shown with `Q`, and the action is attached with `c0`. The back-press dialog is built through `androidx.appcompat.app.b.a` and the methods `p`, `g`, `m`, `i` and `s`. None of these names resolve against the libraries other screens use. The splash screen is being moved to `retrofit2.Call`, `Callback`, `Response` and `AlertDialog.Builder`, so this file has to match.

The mapping is mechanical, and each call keeps its role. `d<Payment>` becomes `Call<Payment>` and `X` becomes `enqueue`. The callback becomes `Callback<Payment>` with `onResponse` and `onFailure`. `response.b()` is the status code, so it becomes `code()`, and `response.a()` becomes `body()`. Both Snackbar factories become `make`: `b0` is the overload that takes a literal string and `a0` is the one that takes a resource id. `Q` becomes `show`, and `c0` becomes `setAction`. In the dialog, `p` sets the title, `g` the message, `m` the positive button ("absolutely sure" then finish), `i` the negative button (dismiss), and `s` shows it. I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so I don't need a new import.

The model reads also change. The payment date comes from `bill.getDatePaid()`. The new bill details screen already uses that getter and treats null as unpaid. The premises text comes from `getPremises()` on both the account and the payment. The payment status endpoint is `getPayment(paymentRequestId)` on the authenticated API. The payment's status text is `getPaymentStatus()`, and its remarks are `getPaymentDetails()`. I still need to confirm that `Bill`, `EBillAccount`, `Payment` and the API interface declare exactly these names and types. `getAccountNo` and `getBillNo` must still return numbers that `DecimalFormat` accepts.

I won't change any behaviour while doing this. A 200 response fills the receipt and stamps it with the device time. A 401 shows "Not Authorized.". Any other code shows `error_generic`, and the receipt keeps its earlier text. On failure, a `SocketTimeoutException` shows the timed-out message and anything else shows the generic error. The status colour stays green only when the lower-cased status contains "success", and red otherwise. The date still falls back to "N/A" when parsing throws. The web view error still hides the view and shows `error_connection` with `LENGTH_INDEFINITE`. The save and share paths keep their messages and the "open" action that launches the image viewer.

I could add a wrapper that hides the HTTP client or the Snackbar calls behind project helpers. That would make this file differ from the splash, bills and bill details screens, which call Retrofit directly. Calling the libraries directly keeps one style across the project.

A test should pin down how the payment response is handled. A 200 with a body whose status is "Success" (any case) should turn the status text green. Its payment details should appear as remarks and the premises should come from the payment. A 401 and a 500 should each leave the receipt fields unchanged and show the matching message. `onFailure` with a timeout should show the timed-out message. A bill with an unparseable paid date should show "N/A". Pressing back before the payment finishes should show the two-button dialog, and confirming it should finish the activity.